When the CCOrderFragment view is destroyed and recreated, for example after coming back from the back stack, the order tabs and pager come back empty. No pages or tab titles show. A recreated view should show the loan-type pages and tabs again, just like the first time the fragment is displayed.

Today the fragment builds a ViewPagerHomePagerAdapter only when viewPagerAdapter is null and an activity is attached. It then sets that adapter on viewPager and calls tabLayout.setupWithViewPager. The adapter field lives on the fragment instance, not the view. So after onDestroyView and a new view, the field is still non-null and the whole block is skipped. The new viewPager never gets an adapter and the new tabLayout is never linked to it. That is the empty screen.

One fix is to null out viewPagerAdapter in onDestroyView. The simpler one, and the one I'm taking, is to drop the null check and build the adapter each time this code runs, keeping only the getActivity() guard. getChildFragmentManager still scopes the page fragments to this fragment. I still need to confirm this code runs once per view and not on every data refresh. loanTypeList is cleared just before, so the adapter holds that shared list. A test should recreate the view and assert that the pager has an adapter and the tabs match its pages.